Scan records in the package collection scan screen, and in other scan screens, are tagged with bare numeric scan types such as 3. These numbers are opaque and easy to get wrong or out of sync. Readers should see which scan type each record is, without having to look the number up.

When PkgCollectScanFragment builds a ScanDataDbModel for a collected package, it calls setScanType(3). Nothing at the call site says what 3 means. The same pattern shows up across the app: 17/172 for arrival-in, 29/294 for truck weight, 18 for transfer-out, 44 for air weight. Comments in some fragments already warn that the value must match what isScanned and delete use. That is a sign magic numbers are causing mistakes. A shared set of named constants in the util package, such as CollectPackageScan, makes the intent readable. It also puts each value in one place.

The stored value must stay exactly 3, or existing rows and server-side handling will break. So the named constant has to resolve to the same int setScanType already accepts. An enum would force changes to the model and the database layer. Beyond this one setter call and the import, nothing in this fragment changes. A test should confirm that a collect-package record is still saved with scan type 3. Other places that query by type 3 probably need the same switch to the constant; I still need to check those.